When a screen previews a key sound, such as the DIY preview keyboard or a sound's detail page, it shares one player with the real keyboard. Previewing a sound can therefore change or release the sound the keyboard actually uses. Previews should play on their own, and the keyboard should keep the sound the user applied unless a theme or setting really changes it.

In the DIY complete view model, applying a theme's sound goes through the keyboard's shared singleton, SoundHolder.getInstance().setKeySound(...). When the theme sound is empty or SoundManager.fromSound maps it to nothing, the code passes null and turns sound off in InputPreferences. Otherwise it sets the volume from getKeypressVolume() and turns sound on. That shared holder also drives the preview screens, which is why a preview can disturb the applied sound. I am splitting the work in two. The keyboard's holder becomes FeedbackManager and keeps only the sound that is applied. A separate ClickLogger singleton gets its own SoundPool for preview taps and one-off plays, and it rebuilds StreamSound and ScoreSound from the mapped sound.

I could have left SoundHolder as it is and only added a preview path. I would rather the name say that the holder is the keyboard's applied feedback, so the rename has to reach every caller, this file included. The logic here does not change. Only the import and the three setKeySound calls move to FeedbackManager. The preview screens still need a look to make sure they call ClickLogger and release it. A test should check that playing a preview leaves FeedbackManager's key sound untouched, and that applying a theme with no sound still sets null and turns sound off.